Logger2 has many overlapping entry points: debugTagged, debugTag, infoTagged, infoAll, infoValues, log, logTagged, logWithTag, debugWithValue. Callers choose among them more or less at random. We want logging to go through a small, consistent set of calls, debug and info, so call sites are predictable and easy to read.

In this application class, two call sites still use the old variants. Logger2.debugTagged("dev", …) runs when the pet_protocol file under StoragePaths.dataDir is missing, and Logger2.infoTagged("app", …) runs in the QbSdk onViewInitFinished callback. Both pass a tag followed by a message. That matches the form already used elsewhere, such as Logger2.debug("dev", "dispatchKeyEvent scanString…"). So I switch them to Logger2.debug and Logger2.info with the same arguments. The level stays debug and info respectively.

The same replacement runs across the codebase. Bare log and logTagged calls become debug, which probably means the old log defaulted to debug-level output. I should confirm that in Logger2 before I drop the aliases, and also confirm that debug and info take tag plus varargs. Otherwise a call like debug("chl", "res== ", res) would shift which argument counts as the tag. A compile check is the real test here. Once the aliases are deleted, any straggler caller fails to build.